In the hot room list, when joining a room fails partway (the server returns an error message or the network request errors), the fragment stays in a half-joined state. The user sees a toast, or nothing at all, but the app still behaves as if it is inside that room, and later join attempts do not work properly. Any failed step of joining should return the fragment to a clean "not in a room" state, so the user can tap the same or another room and try again.

Joining a room here runs as a chain of network callbacks. Several parallel loads each bump `loadedCount`, and once it reaches 3, `joinChat(roomId)` runs. `RoomState.currentRoomId` is set as part of entering. Today only one path resets state: a branch that clears `RoomState.currentRoomId` on a particular result. Every other failure leaves `loadedCount` at a partial value and `currentRoomId` pointing at the room. The failures are the `else` branches that toast `getMsg()`, the success callbacks whose status check fails with no `else` at all, and the `onError` overrides that only call `super.onError`. A stale count means the `== 3` check can fire at the wrong moment, or never fire, on the next attempt. A stale room id probably makes other code think the user is still in that room.

My fix is to reset both values, `loadedCount = 0` and `RoomState.currentRoomId = ""`, on every failure exit of these requests. That covers the message-toast branches, the missing `else` after the status check in the two loaders that increment the counter, and each `onError`. I could write one reset helper, but a small inline pair matches the existing reset in the code and keeps the change local. Whether other join state, such as a loading dialog, should also be cleared still needs a look.

One edge case: two loaders running in parallel can each fail, so the reset happens twice. That is harmless. A test should simulate a failing response or network error at each stage. After that, `currentRoomId` should be empty and `loadedCount` zero, and a fresh join that succeeds should reach `joinChat` exactly once.